The generated Epoxy model for the order-cancel-complete detail info item, and its sibling item classes, declare overrides under short, unclear names such as a, b, q, d, n, x, y, E and w. These names do not match the hooks of the Epoxy base model, so binding validation, id assignment, adding to a controller, default layout and visibility callbacks are never reached through the library's own API. The class should override the library's real model methods, and id(long) should return the item so calls can be chained. The same fix is needed across the other generated item classes.

Right now the class overrides methods named a(Object, int) and b(int, Object), and both call z(position, message) with the stale-state messages. It also has q(long) returning void, d(EpoxyController), which calls controller.addInternal(this) and then e(controller), n() returning the epoxy_item_order_cancel_complete_detail_info layout, and pass-throughs x, y, E and w for visibility and unbind. None of these names lines up with the EpoxyModel or GeneratedModel contract. The library calls handlePreBind, handlePostBind, addTo, getDefaultLayout, unbind, onVisibilityStateChanged and onVisibilityChanged, so this code is probably never invoked by Epoxy.

I could keep the short names and add new methods that delegate to them, but @Override only compiles against real base signatures, and a second naming layer would hide the problem. So I will rename each method to the matching library hook and use its real signature. handlePreBind takes an EpoxyViewHolder before the typed holder. handlePostBind takes the typed CancelCompleteHolder and the position. The validation helper takes the message first and the position second, so the arguments swap compared with z. id(long) becomes a covariant override that returns OrderCancelCompleteDetailInfoEpoxyItem, which keeps builder-style chaining working. addTo calls addWithDebugValidation after addInternal. I am marking these methods final, as generated models normally are.

E(CancelCompleteHolder) has no matching hook, and next to unbind it looks redundant, so I am dropping it. I still need to check that nothing in the project calls E or the other old names directly, because those call sites would stop compiling. The layout resource value and the addInternal call stay exactly as they are.

The same rewrite applies to BannerEpoxyItem, ReviewEpoxyItem, RecommendProductEpoxyItem and DeliveryChangeEpoxyItem, and probably to other generated items. A test should build this item in a controller with id(...).addTo(controller) and confirm it is added. It should also check that getDefaultLayout returns the expected layout resource. Finally, it should confirm that changing the model after adding it produces the "changed between being added to the controller and being bound" message through the pre-bind path.